Most of our view lookups still carry explicit casts, such as `(TextView) findViewById(...)` and `(MultipleStatusView) getViewById(...)`. The detail activity's view setup is one example, and the same pattern appears in fragments, adapters and custom layouts. These casts no longer add anything. They clutter the code and trigger redundant-cast warnings. Please remove them throughout the project without changing any screen's behaviour.

In `initView`, the detail activity looks up each view and casts it by hand. That covers the status view, the coordinator tab layout, the top bar, the view pager and the buy text views, plus the share and star icons found inside the top bar's right custom view. `findViewById` on both `Activity` and `View` is generic in current SDKs and infers its return type from the assignment target, so these casts are redundant. Removing them only works if our own `getViewById` helper in the base class is declared the same way, generic over `T extends View`. It probably is, but I need to check it before dropping those casts. If it returns plain `View`, the code won't compile. The same cleanup applies to the fragments, adapter view holders and custom layouts that use the pattern, so I'll do them together.

Behaviour should not change. The checked cast still happens implicitly at the assignment, so an id pointing at the wrong widget type still throws a `ClassCastException`, just as it does now. A missing view still yields null. No layout or id changes. Nothing here needs a new unit test. What matters is that the project builds cleanly and that the detail screen, the live main fragment and the comment list still inflate and bind their views when opened.